The type names in the cell-range part of the calc document model do not say what the types are. The element type that ObjectList2 holds is called AttributeToken. The multi-range selection type is called CompareOpToken. The type that intersection checks cast to goes by two names, CellArea here and RangeArea in RangeList. The sheet type is SheetData. These names make the code hard to read and hard to search. I want the types to carry names that describe their role, used the same way everywhere. No behaviour of lookup, extraction or matching should change.

ObjectList2 keeps a raw ArrayList of items. Get, find, findIndex, the extract methods and contains cast an element to AttributeToken, addItem takes it as its parameter, and findMatch returns it. Each item is really a formula tied to a CellRange through getRange(). findIndex walks from the end and returns the first item whose range covers the cell. The intersect-based extract methods cast the query range to CellArea before calling selectedRange.intersects. extractByCollection takes a CompareOpToken and reads ranges from it with getRange(seqNo). None of these names says "a formula bound to a range" or "a set of ranges". The intersection target is also spelled differently in different places: CellArea in this file, RangeArea in RangeList.

The real need is consistent naming across the package, so this class can't be done alone. I'm settling on RangeFormula for the item type and Region for the multi-range type. I'm also using one name, CellRegion, wherever a range is cast for intersects, and CVSheet for the sheet type. In ObjectList2 that means the element type in every cast, parameter and return type, the CellArea casts, and the parameter of extractByCollection. The doc comment on contains still mentions the old token name, so it should follow.

I'm doing a straight rename rather than wrapping the old types in new ones or adding generic type parameters to the list. The class is built on a raw ArrayList with explicit casts throughout. Adding generics would touch every caller and belongs in a separate change. Keeping the old names as deprecated aliases would leave two spellings in the code, which is exactly the problem I want to remove. A pure rename keeps the logic identical and makes any miss fail at compile time.

Several other places have to move in step. RangeList has mergeAll, appendNonFormula, appendAll and copyTo, which take the multi-range type, plus its RangeArea casts. MergedCells has containsAny and containsAnyOfList. ParsedFormula extends the multi-range type and has a sheet parameter in isSingleRef. DefinedNames has storeEntry, unlinkEntry, attachEntry and findRangeOwner. The function argument specs use instanceof checks and casts plus imports. There are probably more users in the formula and function packages, and I still need to look for them by searching, because a missed instanceof on a renamed class still compiles if an old class lingers. That makes those misses more dangerous than a broken signature.

One point needs care. After the rename, the casts that were CellArea here and RangeArea in RangeList both become CellRegion. Before collapsing them I need to confirm that those two names really refer to the same abstraction and that CellRange implements it. Otherwise a cast that used to succeed could start throwing ClassCastException at runtime instead of failing to compile. Likewise, clone in ObjectList2 calls token.clone() on each item, so the renamed type must still expose a public clone. findMatch relies on getRawBytes, getExtIndex and getExtId of FormulaValue, and those are untouched.

Tests should confirm that nothing observable moved. findIndex should still return the last item covering a cell and -1 when none does. The intersect extraction should still honour the except range. The extract methods should still return null for a null range. extractByCollection should keep items whose range is covered and remove each item from the working copy at most once. contains should still compare with equals. The list copy should give independent clones. A test that builds a Region from ParsedFormula and passes it to extractByCollection and to the RangeList append methods would show that the hierarchy still lines up after the rename.